The switch-active-video command message (the one carried in extension field 509915702 of the innertube command) still sits on the project's own proto wrapper types instead of the standard protobuf lite runtime. The innertube command it extends is meant to be a standard lite extendable message, so the command should be a standard lite message and its extension a standard generated extension. Then it registers, parses and reads through the same runtime as its container, with no translation between two type systems. Wire behaviour must not change: same field number, same message kind, same default instance and parser semantics.

Today the class extends ProtoMessage and implements ProtoMessageView. Its static extension handle is a ProtoExtension built by ProtoMessage.newSingularGeneratedExtension against InnertubeCommand.defaultInstance, with field number 509915702 and ProtoFieldType.MESSAGE. dynamicMethod takes a ProtoMethod. It returns a ProtoBuilder for new-builder requests and lazily creates a DefaultInstanceProtoParser under a class-level lock for parser requests. Every one of those types lives in the unnamed package and is a parallel vocabulary for what the protobuf lite runtime already provides.

The need comes from the container. InnertubeCommand is becoming a GeneratedMessageLite.ExtendableMessage with an ExtendableBuilder and a DefaultInstanceBasedParser. An extension attached to it has to be a GeneratedMessageLite.GeneratedExtension whose field type is a WireFormat.FieldType. A ProtoExtension would not plug into that message's extension lookup. So I am moving this class onto GeneratedMessageLite and MessageLiteOrBuilder, typing the parser as Parser, and using GeneratedMessageLite.registerDefaultInstance and newSingularGeneratedExtension with the same arguments as before. That keeps the containing message, the field number 509915702, the MESSAGE type and the class literal as they are.

I am keeping dynamicMethod's switch on method.ordinal() instead of rewriting it with named constants the way the new InnertubeCommand does. The body only changes in the types it names, which keeps the edit narrow. The catch is that the ordinals must line up with GeneratedMessageLite.MethodToInvoke. Case 0 returns the memoized-initialized byte 1, 3 creates a mutable instance, 4 a builder, 5 the default instance and 6 the parser. Those match the lite runtime's order of get-memoized-initialized, set-memoized, build-message-info, new-mutable-instance, new-builder, get-default-instance and get-parser. I still need to check the cases in between against the lite runtime, since a shifted ordinal would fail quietly. The double-checked locking for the volatile parser field stays the same apart from constructing GeneratedMessageLite.DefaultInstanceBasedParser.

Other places have to follow. Anything that reads switchActiveVideoCommand and expects a ProtoExtension needs to accept a GeneratedExtension. Code that passes this extension to a registry or to getExtension on an InnertubeCommand probably has to move to the lite API too. Once nothing else uses the wrapper types in the unnamed package, they are candidates for removal, but whether anything still depends on them needs a look first.

A test should build an InnertubeCommand carrying field 509915702 and parse it with an extension registry that holds switchActiveVideoCommand. It should check that the extension comes back as an instance of this class and that it round-trips through serialization unchanged. It should also confirm that the default instance reports itself initialized, that repeated parser requests return the same parser object, and that a builder obtained from the default instance builds an equal message.